The atomiser breaks on recipes that leave some grid slots empty, for example a battery whose recipe has no item in the first slot. Putting such an item in, taking it back out, or taking an ingredient should work exactly as it does for a full-grid recipe. Empty slots should stay empty, and the player should end up with the right items.

The atomiser looks up the recipe for the input and builds the output grid by walking all nine entries of matrixAll, calling setAmount(ratio) on each one. Later it checks whether the grid is untouched by calling getType() on each entry of the recipe list and comparing it with the slot. Both paths assume every recipe slot holds an ItemStack. For a recipe with gaps the entry is probably null, so the code throws at the first empty slot. That breaks the atomise step and the later take-back or take-ingredient handling. The fix is a null guard at each of those places. A null entry still goes into matrixXX so the positions stay aligned. A null recipe slot is treated like an AIR slot in the emptiness check.

The test uses a battery. It should confirm that slot 14 stays null, that slot 15 holds redstone, and that slot 24 holds the capacitor. Taking the input back should clear the grid. Taking one ingredient should destroy the input, as it does with a full grid. The player's final counts should be 4 aluminium alloy ingots, 2 redstone and 1 capacitor.